Several test classes each keep their own private helper for reading the text of a TextView by id, and many assertions still spell out the TextView cast and getText().toString() inline, especially when the view sits inside a dialog. The copies differ only in whether they take an Activity or a View, and some tests borrow another test class's copy. I want one shared way to read view text that works for activities, views and dialogs. The suites should read the same way, stop repeating this boilerplate, and not depend on each other for it. Test behaviour should not change.

In this upload test, a private text(Activity, int) helper reads the tv_num_count label on UploadVeoActivity. The two dialog checks cannot use it, because a Dialog is not an Activity. So they cast findViewById's result to TextView by hand: once for android.R.id.message on the permission-settings dialog, and once for progress_dialog_txt on the latest dialog. The same helper is copied elsewhere. A13DmsTest and A13BigDataTest each have a private one. A14RecruitTest has one that takes a View. A15FeedTest has a package-visible text(View, int), and A15CommentTest and A15MineTest statically import that one, so they depend on the feed test for a utility.

I'll put one text helper in BackendHelper, which every one of these suites already uses. It probably needs overloads for Activity, View and Dialog, since all three kinds of receiver appear here. Then I'll static-import it everywhere and delete the local copies and the TextView imports that become unused. I considered keeping the copy in A15FeedTest and importing that one more widely. I'm not doing that, because the A13 and A14 suites live in a different package, and a test class is a poor home for shared utilities.

The click helpers look like more of the same, but they behave differently. A14RecruitTest's version idles the main looper after the click. The A13 version re-enables the ButterKnife DebouncingOnClickListener before clicking. I can't merge them into one. Instead, A14RecruitTest will use a looper-idling click in BackendHelper. A13DmsTest will reuse A13BigDataTest's debouncing click, which has to become package-private. I still need to check that every converted call site keeps the same receiver and id. No new test is needed, but the existing assertions must keep passing with their exact strings: the endsWith check on the permission message, "正在上传请耐心等候", and "4/30".